ConstantProvider is written against helper types and members whose names are unclear (w8.f_2, v8.a_2, b(), c0_2.a, o_2.a, m8.j_2, z5.a_2.l). The rest of app.base is moving to the standard Kotlin and coroutine types, and callers now invoke their providers as ordinary Kotlin functions. ConstantProvider needs to work the same way and return the same values as before.

Today ConstantProvider extends w8.f_2, implements v8.a_2, and exposes its value through b(). Kind 0 returns c0_2.a and kind 1 returns o_2.a. Kinds 2 and 3 return the shared m8.j_2.a unit value. Any other kind builds a new LinkedHashMap over CharDirectionality.values(), sized by z5.a_2.l with a floor of 16. BaseViewModel already uses c0_2.b as the IO dispatcher, so c0_2.a is probably the default dispatcher and o_2.a is probably main. The sibling providers KoinProvider and LazyProvider are becoming Lambda/Function0 with invoke(). LazyProvider.resolve calls owner.getIoDispatcher().invoke() and owner.getMainDispatcher().invoke() and casts the result to CoroutineContext. BaseActivity binds those fields to MAIN_DISPATCHER and DEFAULT_DISPATCHER. So ConstantProvider has to be a Function0 whose entry point is invoke(). Otherwise those calls do not resolve.

I'll keep the switch exactly as it is and only swap in standard equivalents: Dispatchers.getDefault(), Dispatchers.getMain(), kotlin.Unit.INSTANCE, and MapsKt.mapCapacity. I won't add a separate interface. Matching Lambda/Function0 is what lets the Kotlin lazy and invoke call sites work unchanged. The map branch must still build a fresh map on every call, in enum order, with the later constant winning on a repeated getValue() key, and with a capacity of at least 16. A test should pin down the following. Kinds 0 and 1 return the default and main dispatchers. Kinds 2 and 3 return Unit.INSTANCE. A kind such as 4 returns a new map on each call, iterated in CharDirectionality order.